On the SpO2 screen, picking a day or week from an earlier year in the calendar shows the wrong data. The chosen date is kept only as "MM/dd" (or an "MM/dd - MM/dd" range), and every place that turns it back into a timestamp assumes the latest such date on or before today. Picking 10 March two years ago therefore loads this year's 10 March, and paging from there stays in the wrong year. Dates chosen in the calendar should be read in the year the user chose. Tapping a chart mode should still return to periods ending today.

Today every "MM/dd" reading in Spo2Activity works the same way. It starts from Calendar.getInstance(), sets month and day, and steps back one year if the result is later than System.currentTimeMillis(). This happens in getDayTimestamp, in getWeekRange, in the code that works out the date of a tapped bar (parse the week start, zero the time, add idx days), and in the code that builds the seven bucketTimes for the weekly chart. That rule is correct while the pager shows periods ending today. It breaks once the calendar handlers set a date from another year. The daily handler takes a "yyyy-MM-dd" selectedDate, and the weekly handler builds weekStart and weekEnd. Both then reduce the value to "MM/dd" text, and the year is lost.

I don't want to put the year into the date string. That text is parsed in several places with substring(0, 2) and substring(3, 5), and it is saved to SharedPreferences. Changing its format would spread well beyond this fix. Instead I'll keep a pickedDay field: midnight of the day picked in the calendar, the Saturday of a picked week, and 0 while nothing is picked. Each "MM/dd" reading then starts its Calendar from pickedDay when one is set. It compares against pickedDay instead of the current time, which gives "the latest year that puts it on or before the picked day". When pickedDay is 0, every branch falls back to Calendar.getInstance() and System.currentTimeMillis(), so behaviour without a pick stays the same.

The pick is set in two places. In the daily handler, I only set it inside the convertedDate != null branch. There I parse selectedDate with a "yyyy-MM-dd" SimpleDateFormat and a ParsePosition. That relies on convertToMonthDayFormat having already accepted the same string, which probably means the parse can't return null, but it's worth a look. In the weekly handler, pickedDay takes weekEnd's millis. Using the week's end rather than its start matters: every day of the week, including one in the previous calendar year, then resolves to on or before it. The ChartMode observer resets pickedDay to 0 before reloading, because a mode tap goes back to the periods ending today.

Edge cases. First, a week that crosses New Year when the picked Saturday is in early January: the week start, say 12/28, is first placed in January's year. That lands after pickedDay, so it steps back one year, which is correct. The same rule covers the bar-date and bucket code, which add days to the parsed start. Second, the comparison is strictly greater-than, so a date equal to pickedDay keeps its year. Third, getDayTimestamp's "MM/dd" branch now starts from a Calendar set to pickedDay. It compares before zeroing the time, so a date on the picked day itself stays in place as long as pickedDay holds midnight. For the weekly pick I haven't confirmed weekEnd's time of day, and a later time would only widen the bound. Fourth, anything that isn't an exact "MM/dd" now falls back to the picked day, not to today. I'll update the comments to say so.

The same field and rule belong in HrvActivity and in EmotionActivity with its view model, where the pick is passed in through a setter before setDate. Other chart screens that read "MM/dd" the same way probably need the same treatment, and I should check each one.

Tests should pin down the following. With no pick, getDayTimestamp and getWeekRange return the same values as before. After picking a day in an earlier year, the daily range, the week range and the tapped-bar dates all fall in that year. A picked week spanning New Year puts its Sunday in the earlier year and its Saturday in the later one. After a mode change, "MM/dd" is read against today again.